The StickerServer class is cluttered with explicit casts that do nothing. The code casts the result of retrofit.create, casts response.body() to BaseResponse, casts Gson results to raw List, casts null to List in callbacks, and casts elements pulled from typed lists. Generics already give all of these the right type. The raw List casts also bring unchecked conversions, and the noise makes the request logic and its comments harder to follow. The class should read as ordinary typed Java, with no behaviour change in the scene and sticker request paths or in how the cache is read.

The class builds a Retrofit client and keeps the result of retrofit.create in the api field. It then requests scenes and stickers, checks the body code for 304, saves timestamps and JSON to cacheStore, and parses the data with Gson and a TypeToken. At each of these steps there is a cast that the generic types already make unnecessary. retrofit.create(Class<T>) returns T, so casting to SceneApi adds nothing. The body is cast to BaseResponse, but the Response type parameter probably already says BaseResponse. That needs a quick check on the Callback and Call declarations in SceneApi so the cast-free calls compile. Sticker elements are cast when fetched from a List<Sticker>.

The casts that matter most are the raw ones. The Gson call is fromJson(String, Type), which returns an inferred T. Wrapping it in a raw List cast and then assigning to List<Scene> or List<Sticker> swaps proper inference for an unchecked conversion and a compiler warning. If I drop the cast, T is inferred from the assignment target. The runtime object is the same list Gson builds from the TypeToken, so parsing is unchanged. In the same way, (List) null passed to callback.onSuccess is only there to pick an overload or satisfy a raw signature. A bare null works if onSuccess has a single two-argument form taking a typed list and a boolean. I should confirm there is no overload that would make null ambiguous.

I am choosing plain removal over other tidy-ups that the code might invite. I could pull response.body() into a local variable, or move the anonymous TypeToken subclasses into shared constants. Either one would touch more structure and risk shifting behaviour, such as calling body() once instead of several times. Retrofit returns the same cached body object on each call, so repeated calls are harmless either way. Keeping the edit limited to casts means every branch, including the 304 short-circuit, the empty-or-"null" data guard, the order of saving timestamp versus JSON, and the -1000 fallback in the cached sticker path, stays exactly as written.

The edge cases come down to nulls. Removing a cast does not change null handling. The stickers != null checks remain, and the scene path still has no null check on the parsed list before calling back. Casting null never threw, so passing a bare null gives callers the same value. The comments about callers needing to handle a null list when the flag is true still hold. The 304 check still reads getCode() from the body after the HTTP 200 check. In the sticker path the body is already null-checked. In the scene path I should confirm the guard above getCode() still covers it.

Nothing outside this class should need to change, because the public surface is the same. The api field keeps its SceneApi type and the callback signatures are untouched. Still, I must build the project to make sure every site compiles without the casts, especially where body() types flow in from the SceneApi declarations.

For tests, an existing or new unit test around the request callbacks should pin down a few things. A body code of 304 delivers null with true. Valid data saves the timestamp and JSON and delivers a parsed list with false. Each sticker gets its sceneId set to the requested scene. A cached sticker JSON that parses to null falls back to getAllStickers. Those results should match before and after the change.